When I long-press one of my posts and choose delete, the app sometimes deletes a different post, or removes the wrong row once the server replies. It can even crash. This happens if the list changes while the request is in flight. Deleting should always act on the post that was long-pressed, both on the server and in the list.

Right now onItemLongClick captures only the final int position. The background thread started from the delete button reads mList.get(position).id when it runs. After the server replies, the UI-thread callback calls mList.remove(position) if bean.code == 1. That is two reads of the list by index at two later moments, and neither is the moment of the long-press. If mList is refreshed, reloaded or shortened before either read, the index points at another entry or runs off the end. Then the wrong post gets deleted, the wrong row disappears, or an IndexOutOfBoundsException is thrown.

The fix is to resolve the entry once, at long-press time, into a final ActivityNewsInfo item. I use item.id for the protocol and mList.remove(item) for the removal. Removing by object instead of by a recomputed index means the removal does nothing if the item is already gone. It relies on identity or equals on ActivityNewsInfo, which I probably should check. The comment describing the captured value gets updated to match. A test should change mList between the tap and the reply, then assert that the request carries the pressed item's id and that only that item leaves the list.